The toolbar buttons on the selection list's "my decisions" tabs show no image and no tooltip. This is because SelectionlistCommon.getToolInfo has nothing registered for any button. Buttons 1 (display list line) and 5 (display description) should show their icons and tooltips again, so users can tell what each button does.

Right now SelectionlistCommon holds an empty TOOLS map. Nothing in this class ever fills it. getToolInfo looks the button id up and falls back to a HelperInfo with a null image and a null tooltip. So every button the tabs draw through this helper comes out blank. The old doc comment says helpers are "registered", but it doesn't say where. I'd rather not depend on some wizard populating the map at runtime. The simplest fix is a static initializer in this class that lists the known buttons: id 1 gets Images/Menus/0listlinedisp1.gif with "$<dsp_listline>", and id 5 gets Images/Menus/0bib1.gif with "$<display_description:c>". InvoiceCommon has the same empty-map problem, so I'll fill it the same way for action code 512, and I'll reword both doc comments to "listed".

Any id not in the map still falls back to an empty helper, so an unknown button stays blank without breaking. The test should build a ListlinesTab with buttons 1 and 5, refresh it, and check that the image buttons' tooltips read dsp_listline and then display_description, in that order. It should do the same for the invoice review orderlines panel.